The card provisioning security code screen no longer lines up with its base screen or its view model. Its view model accessor and timeout handler do not match the hooks the base screen now declares, and it reads provisioning state and token list members the view model no longer exposes. It should build again and keep its behaviour: if the session times out while push provisioning has started, the card's token list is reloaded.

Right now CardProvisioningSecurityCodeActivity overrides getViewModel() and onSessionTimeout(). SecurityCodeBaseActivity now declares an abstract viewModel(), so I rename the accessor to viewModel(), still returning the lazily created view model. I rename the timeout handler to onTimeout(), probably the base screen's new name for that hook, though I still need to confirm it. The lazy initializer class also needs its type argument on Lambda so it fits the typed Lambda in use.

Inside the timeout handler the logic stays the same. If the provisioning state is STARTED, the screen asks for the token list and passes a TokenListCallback built on the view model. Only the names change. The state is now read from pushProvisionState. The token list is loaded through getCardPolicy().loadTokenList instead of the old tokenListProvider.addCallback. I keep the call routed through the view model's card policy rather than reaching a provider directly, because that is where the view model now keeps it.

A test should check three cases. With the state STARTED, a timeout calls loadTokenList exactly once with a TokenListCallback. With the state COMPLETED, nothing is requested. With the state null, nothing is requested either, so a reload happens only while provisioning is in progress.